When a user picks a new background in the statistics-panel and 2x2 option-panel widget editors, the same merge logic is copy-pasted in each. That logic carries over the earlier alphas, and the earlier text colours when the pick sets none. Both editors should share one definition so they cannot drift apart.

Today, each editor's background-picker result handler does the same thing. It saves the current style, builds a fresh one with WidgetStyleUtils.createStyle (type 3304 for the statistics panel, 3303 for the 2x2 option panel) from the "appwidget_background" extra, then patches it. textColorPrimary and textColorSecond fall back to the old values when empty, and backgroundAlpha and textAlpha are always copied from the old style. Having two copies means any fix to this rule has to be made twice. I want one helper in WidgetStyleUtils that takes the type, the JSON and the previous style.

The call stays inside the existing try, so if createStyle throws, the assignment never happens. The old style and preview stay as they are and the toast still shows, which is what the comments promise. A test should check four things: empty text colours are inherited, non-empty ones from the pick win, both alphas always come from the previous style, and a throwing parse leaves the style unchanged. Other widget editors probably repeat this pattern and still need a look.